The nearest-point search in TrackSpline keeps its running minimum and per-point distance in variables named `m` and `i3`. That makes this fiddly spline-tracking code hard to read and review. Give them descriptive names without changing behaviour in any way.

In the branch that searches only a few points behind the previous match, the loop walks `j` backwards from around `this.nearestIndex`. It skips indices at or beyond `this.count` and computes `squaredLength` of the offset from `this.points[j]`. It keeps the smallest strictly positive value, recording the index in `this.nearestIndex`. The minimum starts at `Integer.MAX_VALUE`. The names `m` and `i3` say nothing about this, so I'm renaming them to `bestDistance` and `distance`.

This is a pure rename inside one method. The condition stays the same: a distance of exactly zero is still ignored, and a distance must be strictly smaller to replace the current best. Ties keep the earlier-visited index. The initial value and the `mode == 11` handling are untouched. Both names are locals, so nothing outside this block needs updating. No new test is needed. Any existing nearest-index test should still pass, including the case of a query point exactly on a spline point.